The block fields for the diamond and netherrit hoppers in BlockInit are spelled with a triple "p" (diamondHoppper, netherritHoppper), unlike every other hopper field. Each place that uses them has to copy the typo, and a comment in BlockInit and another in BlockEntityTypeInit exist only to warn about it. The fields should be spelled normally, matching their registry ids, with every reference updated. Nothing about the registered blocks, items or block entities should change.

Right now BlockInit registers "diamond_hopper" and "netherrit_hopper" under the fields diamondHoppper and netherritHoppper. In this file the diamondHopper and netherritHopper BlockItems pull their blocks through those misspelled names. So do BlockEntityTypeInit, ModColorHandler, ScreensAndSavingTest and StartTest. The registry ids are already spelled correctly, so this is purely a Java-identifier problem. That is why renaming the fields, not adding aliases, is the right fix.

I considered keeping the old names as deprecated fields pointing at the new ones. That would leave two ways to reach the same RegistryObject and keep the confusion going. These fields are internal to the mod, so a clean rename across all call sites is simpler. The warning comments in BlockInit and BlockEntityTypeInit lose their purpose and can go. In this file only the two BlockItem suppliers change. The item registry names and the creative tab stay the same.

The lookup stays inside lazy suppliers, so ordering during registration is unaffected. Because the registry ids are unchanged, saved worlds and data files keep resolving. I still need to search the project for any remaining "Hoppper" spelling in files I haven't touched, since any miss is a compile error. The existing tests make good pins. StartTest checks the block colours (0x2DF5DC and 0xA688A8) on the renamed fields. ScreensAndSavingTest checks the menu and screen mappings and that the blocks drop their contents. Both should compile and pass with the new names.